Batch, and its fieldless siblings Mode and Rate, are written against an unclear set of short names such as x5.j0_2, t_2, e0_2 and methods a, J, e, d, q, C and r. Nobody can tell from reading them which protobuf runtime contract each one fulfils, and they cannot be checked against the standard com.google.protobuf library. Batch should speak the standard protobuf Java API directly, with the normal parser, constructor, accessor-table, builder and default-instance methods, so that it reads like ordinary generated code. Its behaviour must stay the same, and SessionConfig and its siblings should move over consistently.

Batch today is a thin subclass of FieldlessMessage. It holds a DEFAULT_INSTANCE and a PARSER built from an anonymous x5.c_2 whose method a takes an x5.i_2 and a q_2 and may throw w_2. It also has constructors taking t_2.a_2 or an input plus registry, and a handful of overrides. J returns ConfigProto.batchFieldAccessorTable.c(Batch.class, Builder.class), e creates a Builder and merges this unless this is DEFAULT_INSTANCE, and d and q return the default instance and the parser. The nested Builder overrides C, d and r, and r constructs a Batch from the builder and then calls E. None of these names says what it is, and that is the whole problem.

The meaning can be read from how each piece is used. The c_2 subclass with a method from stream and registry that builds a message is AbstractParser.parsePartialFrom. w_2 is InvalidProtocolBufferException, i_2 is CodedInputStream and q_2 is ExtensionRegistryLite. t_2 is GeneratedMessageV3, and t_2.a_2 is its Builder. c on the accessor table is ensureFieldAccessorsInitialized, and J and C are internalGetFieldAccessorTable. e is toBuilder, d is getDefaultInstanceForType returning Message, q is getParserForType, and r followed by E is buildPartial followed by onBuilt. I map each name by its role rather than inventing wrappers, because an adapter layer would keep the unclear names alive. The method bodies stay as they are, apart from c becoming ensureFieldAccessorsInitialized and E becoming onBuilt.

This only compiles if FieldlessMessage and FieldlessMessage.Builder are moved to the same standard types at the same time. Otherwise the overrides would fail to match anything. That is the part I most need to look at next, including whether it still declares the old abstract names. ConfigProto must expose batchFieldAccessorTable as a real GeneratedMessageV3.FieldAccessorTable. Mode and Rate get the identical treatment. SessionConfig also moves to GeneratedMessageV3 and MessageOrBuilder, with UnknownFieldSet, readTag and similar replacements. Any callers that still use the short method names, such as d or q, will need updating too.

A test should check behaviour rather than the renaming itself. Parsing empty bytes with Batch.PARSER should give an equal message whose unknown fields carry through the FieldlessMessage path. DEFAULT_INSTANCE.toBuilder().buildPartial() should yield a Batch equal to the default. getParserForType should return PARSER, and getDefaultInstanceForType should return DEFAULT_INSTANCE on both the message and the builder. The accessor table should initialise without error. A round trip of a SessionConfig that carries a batch, mode and rate should still serialise and parse back the same.